The async class and instance loaders for the dynamic container refer to RxJava through short, unclear names (a type `n` and a scheduler helper `a_2.a()`) and not through the library's public API. That makes the code hard to read and ties it to names the published RxJava 2 artifact does not expose. The loaders should be written against the standard RxJava 2 `Observable` and `Schedulers` API, keep their current behaviour, and stay consistent with the interfaces and callers that share these return types.

Today `loadClassAsync` first checks `ClassPool.instance()` for the identifier. On a hit it records a "common" load type and returns `n.just(target)`, so the value is emitted on the caller's thread. On a miss it records "service", wraps the identifier in `n.just`, moves subscription onto whatever `a_2.a()` returns, and composes `ServiceHubTransformer` to turn the name into a class. The strategy argument is passed along but never read. `loadTargetAsync` builds on the class stream and creates instances by reflection. The behaviour is fine. The problem is the names: `n` and `a_2` say nothing and do not match the public RxJava 2 API.

I am replacing `n` with `io.reactivex.Observable` everywhere: in the return types of both instance overrides, both static methods, and the `just` calls. The scheduler becomes `Schedulers.computation()`. Its role is a background scheduler for the lookup, and computation is probably the pool it stands for, but I should confirm that before settling on it over `io()`. This is a rename only, so the cache-hit short-circuit, the monitor calls and the ignored strategy all stay as they are.

Because `BaseAsyncFactory` implements `IAsyncFactory`, that interface's method signatures must switch to `Observable` in the same step, or the overrides stop compiling. The same applies to `IComponentFactory`, `ComponentFactory` and `MessageMenuFetcher`, and to any other users of `n`, which still need a look. A test should check three things: a pooled class is emitted synchronously, a miss subscribes off the calling thread and resolves through the transformer, and `loadTargetAsync` fails the stream for a class without an accessible no-arg constructor.